The calendar view model's network callbacks and date helper have misleading local names. Both API response handlers store their body in a variable called `userModel`, even though one holds follow-up data and the other holds test-drive data. The date conversion method's parameter is named as if it were a string when it is a `Date`. This makes the code harder to read and maintain. The names should reflect what each value actually is, with no change in behavior.

Right now the follow-up callback reads `response.body()` into a `GetFollowUpModel` named `userModel`, null-checks it, and posts it to `mFollowupData`. The test-drive callback does the same with a `CalendarTestDriveResponceModel`, also named `userModel`, and posts it to `mTestDriveResponce`. The name looks like a leftover from copying a user-fetch callback, and anyone reading it would expect user data. Likewise `convertDateFormat(Date dateStr)` suggests string input while it passes a `Date` straight to `SimpleDateFormat.format`. I'll rename the locals to `followUpModel` and `testDriveModel` and the parameter to `date`. These are purely local identifiers, so callers and other files don't need to change, and the method signature stays compatible because Java parameter names don't affect call sites.

I'm deliberately keeping the scope narrow. The log messages that mention "followUpCountMTD" are also misleading, since the non-null branch logs "is null" and the test-drive branch talks about follow-ups. The unusual `Responce` spelling in the type and the field is left alone too. Fixing either would alter log output or touch other files, which is a separate cleanup. Because behavior is identical, there's no new test to write. Existing behavior to keep intact is that a non-null body sets the LiveData, a null body only logs, `loading` is reset to false, and `convertDateFormat` returns the `yyyyMMdd` string.